The editor's shared state carries only one-shot events. It says nothing about the sticker layer: whether stickers can be added, whether they are visible, or whether one is being edited. Panels need those facts from one place to stay out of a sticker edit, and a reload has to clear them along with everything else.

EditState today holds only events and a few loose fields. Every field starts empty, and reducers replace one field at a time. Nothing in it describes the sticker layer, so panels that should keep out of the way while a sticker is edited have no shared value to read. I want three booleans on the state. stickerEnabled and stickerVisible default to true, and stickerEditing defaults to false. With those defaults a fresh state, or one restored through the view model's reset to defaultState, means stickers are available, shown and not being edited. I'm using plain booleans rather than events because these are standing conditions that any panel may read at any time, not one-shot signals.

The doc comment on EditState needs a line saying it now also carries what the sticker layer reports. EditViewModel needs setters for these fields and a reset that returns to defaultState. The reload path in the root scene should then leave stickerEditing false. A test should set stickerEditing to true, reload with an intent, and check that it reads false afterwards.